VideoAdapter doesn't compile. It imports AppConstants, AppUtils, ImageLoader, ScheduleRules, UiUtils and UserPrefs from a utils package and TutorialVideoHolder from a viewholder package, but those classes now live under the config and holders packages. The adapter needs to point at where they actually are so the app builds again.

VideoAdapter extends ModelListAdapter<VideoItem>. It pulls its helpers from org.welletra.DurbinStudent.utils and its view holder from org.welletra.DurbinStudent.viewholder. The helper classes now sit in org.welletra.DurbinStudent.config, with AppUtils defined there, and the holders sit in org.welletra.DurbinStudent.holders, so these imports no longer resolve. One option is a thin forwarding class back in utils, but it would keep two homes for the same helpers. I'd rather fix the import lines and leave the class body alone, on the assumption that the classes keep the same simple names and members.

The sibling adapters have the same broken imports and need the same fix: TopicCategoryAdapter, TopicCoverAdapter, the unlocked-video list (which used a util package rather than utils) and CommentAdapter. In CommentAdapter, ResultCallback also becomes Callback and RequestHelper becomes ApiClient. I still need to check that ScheduleRules and TutorialVideoHolder really exist in their new packages with the members VideoAdapter calls. A successful compile is the main test, followed by a quick check that the video list still binds items and opens the player.